Two problems on the paper answering screen. First, when I come back from the answer card or jump in with a chosen question, the pager often opens on the first page instead of the chosen question. This happens for composite (综合题) questions, whose sub-questions each have their own page. Choosing one should open that question's pages. Second, after a successful submit, the "提交成功" confirmation toast often never appears, so users can't tell whether their answers were saved.

Both onActivityResult and the jumpTagNum == 1 path look for the current page the same way. They loop over quiTopTypeModeList and compare modeId against each page's own getAnswerQuestionDtos().getQuestionId(). The last match wins, and if nothing matches, isCurrent stays 0. For a composite question, the sub-question pages probably carry the sub-question's id, while modeId names the parent. So nothing matches and the pager falls back to page 0. Each page already knows its parent through getBigIndex(). I'll look up the parent in getPaperResultData.getAnswerQuestionDtos() at that index and compare modeId to that id. For ordinary questions, the parent is the question itself, so their matching shouldn't change. I still need to check that bigIndex is set on every page in quiTopTypeModeList and stays within the parent list's bounds, or the lookup will throw. The loop still keeps the last match, so for a composite question the pager lands on its last sub-page. Whether it should open on the first sub-page instead is worth a separate look.

For the toast, getAnwerResultData posts ".SUBMIT_PRACTISE_QUESTION_ANSWER_SUCCESS" before calling ToastUtil.showToast. This activity's own subscriber handles that event and closes the activity. By the time the toast is requested, the activity is probably already finishing, and ToastUtil won't show a toast for such a page. Showing the toast before posting the event fixes the order with no change to ToastUtil.

Tests should check that returning with a composite question's id selects one of its sub-pages rather than page 0, that ordinary questions still select their own page, and that the success toast appears after a submit.